In NetworkTest, the client-side tests each repeat the same four-step preamble. The step sets a timeout on the test's ServerSocket, starts the network as a client against its port, accepts the connection and checks that the peer first receives the "HGxC ICQ" greeting. The duplication makes the tests longer and more likely to drift apart. I want that shared setup written once, so each client test reads as only the part of the handshake it actually exercises.

Right now clientHandshakeAMoveAndThePeersByeShowsTheInterruption and aRefusedHandshakeAWrongAddressOrCancelStartNoGame both open a loopback ServerSocket and then do the same things. They call setSoTimeout(10000), call startNetwork(server.getLocalPort(), false, "127.0.0.1"), wrap server.accept() in a Peer and assert that the first line read is "HGxC ICQ". Only after that do they differ: one answers ACK and continues with names, the other answers NAK and expects noConnection(). I'll pull the shared part into a static helper, join(ServerSocket), that returns the Peer once the greeting has been read.

The helper takes the socket rather than opening it. That way each test still owns the try-with-resources and the socket gets closed. It also keeps the assertEquals on the greeting, so a wrong greeting still fails at the same point in each test. The timeout stays inside the helper so an accept that never comes can't hang a run. Behaviour should not change. Both tests should still pass unchanged, and the ACK/NAK branches remain the real assertions. Other client-side tests in the file may repeat the same sequence, and those still need a look to see whether they should use the helper too.